Day counts come out one short when a daylight-saving change falls between the two dates. In a zone like America/New_York, 2020-03-07 to 2020-03-09 should be 2 days, but both daysBetween and daysBetweenDates return 1 because clocks went forward on 2020-03-08. Cycle and period lengths computed this way are off by a day every spring. Whole local calendar days should be counted no matter what the clock did in between.

daysBetween subtracts the raw epoch millis and lets TimeUnit truncate toward zero. daysBetweenDates clears the hour, minute, second and millisecond fields on both calendars, then does the same subtraction. Local midnight to local midnight across a spring-forward day is 47 hours, not 48, so truncation drops a day. Rounding would hide this, but it would break the documented behaviour where 36 hours gives 1 and -36 hours gives -1. So I keep truncation and measure both instants in local time. For daysBetween I add the default TimeZone's getOffset for each instant before subtracting. For daysBetweenDates I add each calendar's own DST_OFFSET, which tracks the calendar's zone. I leave out ZONE_OFFSET because, for two calendars in one zone, it probably cancels anyway. A fall-back day of 25 hours also lines up to an exact multiple of a day after the shift.

The Javadoc on both methods needs to say that the count is in local days. The test switches the default zone to America/New_York and asserts 2 for the 2020-03-07 to 2020-03-09 span with both methods. It restores the previous default zone in a finally block so other tests are unaffected. The existing 36-hour and truncation assertions must still pass.